The security breach screen registers a data observer on its notes adapter every time its view is created, and never unregisters it. The adapter lives as long as the fragment, so each view recreation (back stack, configuration change) adds another observer. These accumulate and leak. The observer should be cleaned up when the view goes away, leaving exactly one active observer per view lifetime.

Right now the view setup calls adapter.registerAdapterDataObserver with an anonymous RecyclerView.AdapterDataObserver. Its onChanged and onItemRangeInserted are empty. The ExpandableNotesAdapter is a fragment-level property, so it outlives the view. Nothing ever unregisters the observer. Every time the view is recreated while the fragment instance stays alive, another observer gets attached and the old ones stay with it. To unregister, I need a stable reference. So I'll move the observer into a property, notesObserver, register that same instance during view setup, and unregister it in onDestroyView before calling super.

I could drop the observer entirely since its callbacks are empty. But it may be a placeholder someone intends to fill in, so I'm keeping it and only fixing its lifecycle. Tying register and unregister to the view lifecycle keeps them symmetric. Registering one instance twice would make RecyclerView throw, so the pairing matters. A test should recreate the fragment's view, for example by going to the back stack and returning, and check that it neither crashes nor registers the observer twice.